The lecture row view model no longer builds against the current track-item model and navigator. It refers to the "added to my schedule" flag, the non-lecture check and the speakers' names in forms those types no longer offer. Its two confirmation dialogs call the navigator's info dialog with named arguments, and those no longer compile. The row must build again and behave as before: the same speakers text, background, sign-up status, icon and dialogs. A lecture with no speakers should show empty text, not fail.

The view model wraps a TrackItem and derives everything the row binds to from it. That covers the speakers line, the gray or white background, the sign-up status text, the bookmark or sign-up icon, and the add and remove flows that update attendeesCount and the schedule flag. Today it reads `model.addedToMySchedule` as a plain property, `model.isNonLectureType` as a property and `model.prelegentsNames` as a non-null String. It calls `navigator?.showInfo` with named arguments (title, message, positiveButtonText, onPositiveClick, negativeButtonText, onNegativeClick). All of this fits the old shape of those types, and none of it fits how they are declared now.

The mismatches trace back to how the model and navigator are exposed now. The boolean schedule flag comes through as `isAddedToMySchedule`. The non-lecture check is a function, `isNonLectureType()`. The speakers' names may be null. `showInfo` probably no longer accepts Kotlin named arguments, most likely because of how it is declared now, so the call has to be positional. The same kind of adjustment runs through neighbouring view models: `getDefaultErrorMessage()` as an override, `setAdapter(...)`, `getStartDateIncludingBeforeMinutes()`. So this is one consistent adaptation, not a one-off.

For the dialogs I pass the arguments positionally, in the order the named call already used. That gives title, message, positive button text, positive click lambda, negative button text, negative click lambda. I still need to check that this order matches the declared parameter order of `showInfo`, because a swapped pair of strings would compile and quietly mislabel buttons. I considered adding a small Kotlin wrapper on the navigator to keep named arguments. But the other call sites are being adapted directly, and one more indirection for two calls isn't worth it.

For `speakersText()` I fall back to an empty string when `prelegentsNames` is null. Returning the nullable value would push the null into data binding. Using `!!` would crash on lectures without speakers, such as breaks or other non-lecture items, which plausibly have no speakers. An empty string keeps the row layout unchanged.

The schedule flag rename has to be applied everywhere the flag is read or written. That means `signUpStatusDisabled`, all three branches of the icon `when`, the add flow that sets the flag to true after the server confirms, the remove flow that clears it, and the `signUpRequiredStatus` extension on TrackItem. The branch order in the icon selection must stay as it is. The added-and-limited case comes first so signed-up lectures keep the signed-up icon rather than a bookmark. `isPast`, `isLimitedLectureOverreached` and `limited` keep their current forms and need no change here. The add and remove flows should still change the flag and the count only after the server responds, then save through `updateLecture`.

A test should pin down the behaviour that the renames could silently break. `speakersText()` returns "" when the names are null and the names otherwise. The background is gray for non-lecture items. `signUpRequiredStatus` yields the signed-up text for a limited lecture already added, and the closed text for a past one. The icon is the signed-up drawable for an added limited lecture, the bookmark for an added unlimited one, and the sign-up-required drawable for a limited one not yet added. Adding a lecture sets the flag and raises the count by one, and removing reverses both. For the dialogs, a check that the title and message strings reach the navigator in the right positions would catch an argument-order slip.